Several network paths in GardafenAPI leave OkHttp responses open. This happens when getConsultStatus gets a non-success code, when parsing a successful makeApiCall response throws, and when a downloaded file body is written to disk, including when that write fails. It leaks connections and resources over time. Logging a failed makeApiCall can also crash if the analytics activity helper is unset. All of these paths should release their responses and not crash.

In getConsultStatus the non-success branch logs the code and returns null without closing the response, so the connection stays held. In makeApiCall the success branch has a catch that logs the exception and returns a 500 Error, again leaving the response open. The error branch calls ApiInstance.activityHelper.logEvent with no null check. If the helper is not set, that call throws, and the failure is reported as something else. In the download path, output.writeAll(body.source()) runs before output.close(), so an exception during the write leaks both the sink and the body, and the body is never closed even on success.

I add response.close() before the early returns on the two failure paths. I'm not restructuring into try-with-resources, because these methods return the response's parsed content in several branches and a local close keeps the change small. I guard the logEvent call with a null check. For the download I wrap the write in try/finally that closes the sink and then the body, so both are released on success or failure. The existence and length checks after the write are unchanged. A test should mock a non-2xx consult response and a malformed success body and verify close() is called. It should also check that makeApiCall's error path works with a null activityHelper, and that a failing write still closes the body.